The dashboard cell types take constructor arguments whose names don't say what they hold. SceneDeviceCell takes `scene`, GroupDeviceCell takes `group`, SidekickCell takes `sidekick`, BondCell takes `bond`. They actually receive cell data objects, not domain models. The location section's `cellHeader`/`sidekickCells` and the list header's `title`, which is really a string resource, are similarly vague. The cell types are getting clearer parameter names, and the dashboard list adapter must build every cell with them. The aim is that call sites read correctly, no one passes the wrong kind of value, and the adapter still compiles and shows the same list.

The adapter builds `finalList` in sections: scenes, groups, accessories, per-location sections, and bonds. Each cell is constructed with named arguments. Scenes come from `SceneDashboardItem.sceneCell`, groups from `groupCell`, mates from `sidekickCell`, and bonds from `bondCell`. These values are wrapped in SceneDeviceCell, GroupDeviceCell, SidekickCell and DashboardListCell.BondCell. The lists are sorted with `sortedNaturalOrderBy { it.name }`, except the accessory list, which keeps its incoming order. The arguments are called `scene`, `group`, `sidekick` and `bond`, but what goes in is the cell data each dashboard item carries. The names therefore blur the line between a model and the cell payload derived from it.

The same problem shows up elsewhere in the adapter. LocationSection takes `cellHeader` and `sidekickCells` next to `devices`. ListHeader takes `title`, but the value is `R.string.my_bonds`, a resource id, while SubHeader's `title` is an already resolved string. Two headers use the same argument name for different kinds of value, and that invites mistakes. The cell types are being renamed to `sceneCellData`, `groupCellData`, `sidekickCellData`, `bondCellData`, `sectionTitle`, `sidekicks` and `titleResource`. The adapter has to follow because it passes every argument by name.

I'm keeping the named-argument style rather than switching to positional calls. Positional calls would hide the renames from this file, but they would also discard the readability the rename is meant to add. With names, a mismatch fails at compile time instead of silently swapping values. SubHeader keeps `title` because it really does take display text. I'm leaving section order, headers and sorting exactly as they are. This is meant to change no behaviour.

Two more call sites use named arguments too. `DashboardListCellType.fromInt(viewType = viewType)` becomes `value = viewType`, which probably follows a parameter rename on that companion function. That needs checking against its declaration. Both `getItemViewType` and `onBindViewHolder` call `displayData.getOrNull(position = position)`. I'm changing these to `index = position`, which matches the standard library's `List.getOrNull` parameter name. If a project-local extension with a `position` parameter exists, it probably gets removed alongside this. I need to check that nothing else still calls it. The fallbacks stay the same: -1 for an out-of-range view type, and an early return in bind.

Other files need matching work. The cell class declarations must carry the new parameter names. Every other construction site of these cells elsewhere in the project has to be searched and updated. Any property accessors that reused the old names, such as a cell reading `scene.name` to expose `name`, must move to the new names. Otherwise the `it.name` sort keys here break. The view holders that read these properties in `setup` probably need the same edits.

A test should pin the adapter's output rather than the names. Given a mix of scene, group, sidekick and bond items plus located devices, the resulting `displayData` should have the same headers in the same order. Scenes, groups and bonds should each be naturally sorted, and each LocationSection should get an empty list for whichever map lacks that location. The test should also confirm that the bonds ListHeader carries the `my_bonds` resource id. For positions past the end, `getItemViewType` should still return -1 and binding should still be a no-op.